The generated Java class for the key message does not work with the shaded protobuf runtime it extends. Its static parse helpers, builder factories, builder setters and parser type use short names that don't match that runtime's API. Its message-info string is empty, so the runtime would see no fields. The class should compile against the runtime and let callers build a key with a version and key bytes, serialize it, and parse it back with both fields intact. The sibling generated classes and interfaces in the package need the same treatment.

Right now every static parsing entry point on KeyProto calls some two-character method on GeneratedMessageLite, such as q4, r4, k4, l4, s4, t4, i4, j4, o4, p4, m4 and n4. One method exists per input type and parse mode, with and without an extension registry. newBuilder calls y3 and z3 on the default instance. The nested Builder reads fields through something called b and calls J3 before each mutation. Its clone override returns a type named com.google.crypto.tink.shaded.protobuf.v0_2.a_2 through a method named d0. The parser field and parser() use m8.c1_2. It is unclear what these names refer to. They are not the public GeneratedMessageLite API that the class extends, so the class almost certainly does not compile against the runtime, and neither would any caller.

The empty info string in BUILD_MESSAGE_INFO is the less obvious problem. The runtime builds its schema for the message from that string together with the objects array, which lists "version_" and "keyValue_". With an empty string, even a class that compiled would have no field table. Serialization and parsing would then drop or misread both fields. I need to supply the proper message-info encoding for the two fields, the int version and the bytes keyValue, so that it matches the objects array.

The fix is to map each call onto the runtime's real names. All the static helpers become parseFrom or parseDelimitedFrom on GeneratedMessageLite. Overload resolution picks the right one from the argument types: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with or without ExtensionRegistryLite. The two parseDelimitedFrom methods keep their delimited meaning and must not collapse into parseFrom on InputStream. In the builder, J3 becomes copyOnWrite and b becomes instance, because the setters and clearers need copy-on-write semantics. Without it, a builder reused after build() could change a message already handed out. The clone override can simply return Builder. GeneratedMessageLite.Builder's clone probably returns the builder type, so the covariant return needs no cast, but I should confirm that. The parser type becomes com.google.crypto.tink.shaded.protobuf.Parser. The double-checked locking around PARSER stays as it is.

I also considered adding thin local wrappers named after the odd methods and leaving the call sites untouched. That would keep the unclear names alive and still leave the empty info string. Writing against the runtime's own names is simpler and matches how the other generated classes in the package should look.

Other files need the same cleanup. EmptyProto has the identical set of parse helpers to rewrite. KeyOrBuilder extends m8.t0_2 and should extend MessageLiteOrBuilder instead. KeyProto's @Override on getVersion and getKeyValue implies an interface declaring both, and it should also extend MessageLiteOrBuilder. EmptyProto probably wants a matching empty interface. KeyOrBuilder asks whether a params field is set, so a params message class likely has to exist as a plain field-less GeneratedMessageLite with its own default instance and parser. I'll check what else in the package still refers to the m8 names.

The test I care about is a round trip. Build a KeyProto with a non-default version and some key bytes, call toByteArray, parse the bytes with parseFrom, and check that getVersion and getKeyValue match. That pins down both the renamed methods and the info string, because an empty or wrong schema would lose the fields. Further cases are worth covering. A default instance should serialize to zero bytes and parse back to defaults. parseDelimitedFrom should read what writeDelimitedTo writes. Setting a field on a builder after build() should leave the earlier message unchanged, which confirms copyOnWrite. Clearing a field should restore its default value. A small command-line example doing the build, hex-print and parse-back cycle would also serve as a quick manual check.